Flavour filters that run a full-screen pass come out garbled or distorted when the host draws with interleaved or padded vertex data. The host's texture stride gets applied to the filter's own quad, which packs tightly. The filter pass should render correctly whatever strides the host uses.

useProgram sets up a flavour filter's full-screen pass. It binds the program, loads the default matrices, and then calls setAttributes with the texStride that the host passed in. That stride describes the host's vertex layout. The buffers that actually feed the filter are the filter's own quad, which packs two floats per vertex. When the host's stride is anything other than two floats, the attribute pointers walk the quad at the wrong step and the pass reads junk. The fix is to pass a stride of 2 * GlUtils.SIZEOF_FLOAT instead.

I'll keep vertexStride and texStride in the signature, because callers probably pass them uniformly across contexts. I'll document that they are ignored. I could try to derive the stride from the buffers instead, but the quad's layout is fixed, so a constant is simpler. A test should drive useProgram with a host stride larger than two floats and check that the filter still samples the full captured stage.